The hole picker on the drive distance screen offers a hole 0, which does not exist, and the number the wheel shows does not match the hole that is used when the user confirms with OK. It should list real holes only, starting at 1, so the choice is what gets saved.

Right now `holeWheel` gets a `MyNumericWheelAdapter` whose range runs from 0 to the `hole` of the last entry in `mGetInfoVo.course`. Index n therefore shows n, and the first item is a meaningless hole 0. The OK handler probably converts the wheel index to a hole by adding one; I should confirm that before relying on it. If it does, the label under the cursor is always one lower than the hole that is returned. The simplest fix is to start the adapter at 1. That way index n shows n + 1 and the display matches the returned value. I'd rather not change the OK conversion, because other screens may depend on what it returns. I'll also update the comment so it describes the new mapping.

The top value stays the last course entry's `hole`. Starting at 1 drops the 0 row, so the wheel now has one item fewer. `setCurrentItem` still uses `HO_ID` directly as the index. I need to check whether `HO_ID` is a 0-based index or a hole number, since that decides which hole is preselected. A test should open the picker, check that the first item reads 1 and the last reads the final hole, and check that OK returns exactly the number shown.